The fresh-face tab in the main screen only offers a recommended-users page, so people cannot browse newly joined users. Add a "new users" page to that tab, placed before the recommended page, so fresh members get visibility and users can find them.

Right now MainTabPagerAdapter builds its pages per kind through addPage, and for KIND_FRESH_FACE it registers only MDUserFeatureFragment, titled with R.string.string_recommended_users. There is no way to list recently registered users. I want a new-users list next to it, and the existing pattern makes this simple: one more addPage call with the fragment class and a title string resource, placed before the recommended page so it comes first. That means adding the MDUserNewFragment import alongside MDUserFeatureFragment from the same nearby.ui package. I could fold new users into the recommended fragment as a filter, but a separate page matches how the other kinds stack several pages.

The fragment itself and the string_new_users resource still need to exist, with translations where the project keeps them. Because the new page sits at position zero, any code that picks a default page index or looks up a fragment by position for this kind probably needs a look. A test should check that the fresh-face adapter reports two pages, in the order new users then recommended, with the matching titles.